The adapters load row images through an unclear `ca.s` helper with one-letter calls like `s.d().e(url).a(view, null)`. Nobody can tell at a glance what these do. Image loading should read as ordinary, recognisable library calls so the adapters are easier to follow and maintain.

In CategoryAdapter's bind method, the title text is set, then the category image is fetched with `s.d().e(category.imageUrl).a(categoryHolder.image, null)`. The names in `ca.s` say nothing. The call shape, a singleton getter then a load by URL then a target view with a null callback, matches Picasso's `get().load(...).into(view, callback)`. I plan to import `com.squareup.picasso.Picasso` and write those calls directly. The behaviour should stay the same: same URL, same ImageView, no callback. I am not wrapping the calls in a new helper. That would just trade one opaque name for another.

The same pattern runs through MoreAdapter, SearchableGuideAdapter, GuideBigAdapter, GuideListAdapter and FeaturedGuideAdapter, so each gets the same swap. CarouselImageListener also reaches into builder fields. Those map to `RequestCreator`, `Request.Builder`, `centerCrop`, `centerCropGravity` and `deferred`, which assumes the Picasso build in use exposes those fields. I still need to confirm the Picasso dependency is on the classpath and check for any remaining uses of `ca.s`. A test should check that binding a row asks for the item's image URL into its ImageView.